When the fingerprint screen closes, by cancelling, going back or finishing after a result, the fingerprint sensor keeps listening. Authentication should end whenever the screen is destroyed, so the sensor is released and callbacks no longer reach an activity that is gone.

Right now, FingerprintActivity builds a FingerprintHandler as a local variable in onCreate and calls startAuth. Inside startAuth, the CancellationSignal passed to manager.authenticate is also a local. Once onCreate returns, nothing holds either the handler or the signal. So the authentication request cannot be cancelled and outlives the activity. The system probably keeps the sensor active and may still deliver callbacks through mCallback to a dead activity.

I'll make the signal a field of FingerprintHandler and add a stopAuth method that cancels it and then nulls it, so a second call does nothing. The activity keeps the handler as a field and calls stopAuth in onDestroy, before super.onDestroy. I choose onDestroy rather than putting cancel calls in the cancel button's click handler, because every way out of the screen passes through onDestroy. Edge cases to cover: the handler stays null when there is no hardware or no fingerprint is enrolled, so the call is guarded. When startAuth returns early on a missing permission, the signal exists but was never used, and cancelling it is harmless. A test should check that destroying the activity cancels the signal, and that stopAuth can be called twice.